Binding an expense settlement whose travel-plan cities value is missing breaks the travel-plan list. Html.fromHtml cannot take a null string, so the row fails to render. A settlement with no cities should show an empty cities field, and the rest of the row should still fill in.

In the bind method of IExpenseTPViewHolder, I pass settlement.getTPCities() straight to Html.fromHtml. On API 24 and up it goes to the overload that takes FROM_HTML_MODE_LEGACY, and on older devices to the one-argument overload. When the settlement has no cities, the getter probably returns null. That null reaches Html.fromHtml on both branches and throws, so tvCities is never set and the following setters for departure and return dates never run.

The smallest fix is to read the getter into a local, fall back to an empty string when it is null, and pass that local to both branches. Then the null handling can't differ between API levels. I'm not changing the model or the API-level split. A test should bind a settlement with null cities and check that tvCities ends up empty and that both date fields are still set. It should also bind a normal HTML cities value and check that it renders as before.